GlideUrl and our other cache keys implement a home-grown DigestUpdatable interface instead of Glide's own key type. Because of that, they cannot be passed to Glide APIs that expect Glide keys. Our URL keys and signatures should work directly as Glide keys, so the caches keep working without adapter glue.

Right now GlideUrl implements DigestUpdatable and overrides updateDigest. That override feeds getCacheKeyBytes() into the MessageDigest. Those bytes are encoded lazily from getCacheKey() using DigestUpdatable.CHARSET. The same parallel interface runs through DataCacheKey, NightModeKey, MemoryCache and the transformations. Glide's own caches expect com.bumptech.glide.load.Key with updateDiskCacheKey, so our keys do not fit without wrapping. I could add an adapter around each key. It is simpler and less error-prone to implement Key directly. Key declares the same digest method under a different name and has a CHARSET constant. For GlideUrl, the change is to implement Key, rename the override to updateDiskCacheKey, and encode with Key.CHARSET. The lazy-fill comment about racing threads still holds.

The bytes written to the digest must not change for a given URL and headers. If they do, existing disk cache entries are silently orphaned. Key.CHARSET probably matches the charset used today, but I still need to check that. Every caller of updateDigest and every other DigestUpdatable user has to move over together, including Option, which used UTF8_CHARSET. A test should pin the digest bytes produced for a known URL, and check that DataCacheKey combining a GlideUrl with a signature digests in source-then-signature order.